The RepositoryModule factories, including the one that supplies the String-keyed LocalSource for a single OfflineScoutingTrip, are typed against unclear helper types: a provider interface called Provider2 and a null check that lives in a class called DialogHelpers. They should use the standard javax.inject provider interface and Dagger's own null check for @Provides results. That way they fit the rest of the injection graph and the framework's conventions, and the module's result still may never reach a caller as null.

The factory currently implements Provider2 for LocalSource<String, OfflineScoutingTrip>. It takes a Provider2 of OfflineScoutingTripLocalSource in both its constructor and its static create method. Its static helper calls instance.offlineScoutingTripLocalSource(source) and passes the result through DialogHelpers.checkProvidesNotNull before returning it. The problem is the types. A null check for a provides method has no business in a class named DialogHelpers, and Provider2 is a nonstandard interface. Code that hands this factory a plain javax.inject.Provider, or that expects one back, does not line up with it.

I am swapping the dependencies rather than keeping Provider2 around as an alias or adapter, because an adapter would keep the odd types alive. The factory will implement javax.inject.Provider and hold a Provider<OfflineScoutingTripLocalSource>. Its static method will call Preconditions.checkNotNullFromProvides on the module's result. The rest of the shape stays as it is: the module field, the constructor and create signatures apart from the provider type, the ordering where the module result is checked before return, and the class comment. Provider also exposes get(), so the get method in between probably needs no edit beyond what the type change implies. I still need to confirm that the old check also threw on null, so that the behaviour does not quietly shift.

The sibling factories move the same way: the trips, scouting-trips-to-end, offline-observations and growth-stage factories. Probably every other factory that uses Provider2 does too. Whatever builds these factories and passes providers into create has to supply javax.inject.Provider instances, and that wiring still needs a look. A test should pin two things. First, create with a Provider that returns a source yields the module's LocalSource from get(). Second, a module method that returns null makes the factory throw a NullPointerException instead of handing null on.